When a Spot is connected through the device dialog's Connect button and then switched off, the dialog does not notice. It stays on the connected panel while the user has already lost the device. Closing the dialog with the window's title-bar close button also does not do the same cleanup as the Close button. The dialog should return to its device-selection view after an unexpected disconnect, and the title-bar close should dispose of it. Both behaviours should be covered by a dialog-level test.

The test helper discoverAndConnect clicks Discover until the device turns up, selects it, presses Connect, and then waits for the log line "7E57: connected". That string is hard-coded, so the helper only works for one particular Spot. I want to drive the spare Spot through the dialog. The other test logged it as "5A4E: connected", so I'll build the expected text from the last four characters of d.id plus ": connected" and keep the before/after count comparison.

The disconnect case is currently tested in the plugin test. There it calls user.setDevice directly, which skips the dialog's connect path, and that path is where the listener was missing. In the dialog, the connect action needs to register the dialog as a device listener, the same way it does when the dialog opens with a device already set. The dialog also has to register itself as its own window listener so that windowClosing runs from the title bar. While I'm in the connect path, the used-filter list should be rebuilt in the order the remove handler expects. The remove handler itself has to accept a null device, because after a disconnect every row is a session filter. So I'll move the disconnect test into this class and run it through the GUI instead.

The new test starts the GUI and opens a DeviceDialog for a new User on the event thread. It grabs the Connect button before connecting, because the device panel is swapped out afterwards. Then it connects the spare Spot, attaches a Recorder to the session, and switches the spare off. It should pin down several things: exactly one disconnect is recorded, the device reports that it is not connected, and the user's device is null. The Connect button should become showing again, and I wait for that rather than asserting it immediately, because the panel swap happens asynchronously. Finally, a WINDOW_CLOSING event dispatched on the event thread should leave the dialog no longer displayable.